In VideoDetailFragment, refreshTagsForType is hard to read. Its parameter is called `i` even though it selects the tag mode (1 for the sticker tag, 2 for the duet tag). The locals are `pasterInfo1`, `i4` and `i5`, names that say nothing and suggest siblings that do not exist. Anyone reviewing how the sticker or duet tag ends up at the head of hashTags has to decode these first. Please give the parameter and locals descriptive names. Behaviour must stay exactly the same: the same tags, in the same order, for every type value.

refreshTagsForType rebuilds hashTags through refreshHashTags and then branches on its int argument. When the argument is 1, it reads videoInfo.chartlet_detail. It then scans the list forward for the first tag whose id matches chartletId or whose showType is 1, and stores the position in index. A later branch puts a sticker HashTagInfo at position 0. When the argument is 2, it walks the list backwards, removes every tag with showType 2, and inserts one duet tag from getDuetTitle at the head. All of this is correct. The problem is naming only: `i` is really a type selector, `pasterInfo1` has no `pasterInfo` twin, and the loop counters `i4` and `i5` look numbered for no reason.

I'll rename the parameter to `type`, the AfPasterInfo local to `pasterInfo`, and both loop counters to `i`. Freeing up `i` is why the parameter has to change first. Once `type` holds the mode, `i` can serve as the ordinary index in each loop without clashing, because each loop sits in its own branch scope. I'll keep the `while (true)` loop with its explicit break rather than turning it into a for loop with a condition. That change is tempting, but it touches control flow, and I want this pass to be purely lexical. I'll also leave the comments alone, since they already describe the behaviour accurately.

Java passes arguments by position, so no call site needs to change. I still need to check the lines between the two hunks, where index, pasterName and pasterUrl are used, for any leftover reference to the old names. The compiler will catch a missed one. Any test should pin down unchanged output. For type 1, the sticker tag replaces or heads the list as before. For type 2, exactly one duet tag sits at position 0. For type 0, nothing beyond refreshHashTags happens.